The monetary value type is named `Transaction`, and its helpers live on `TransactionField`. That name is misleading: prices, fees, limits and balances are plain decimal amounts, not transactions. We want the project to use a type whose name says what it holds. All callers, including the EPOS client's product value and payment amount, should move to it with no change in arithmetic or formatting.

In the EPOS client, `Product` keeps its value as a `Transaction`. It builds that value from a long in minor units through `TransactionField.valueOf(...).divide(TransactionField.MINOR_UNITS, 2)`. The record parsed from the split fields keeps `amount` as `TransactionField.valueOf(Long.parseLong(fields[9]))` without dividing. The `getValue()` and `getAmount()` overrides return that type. The type is the money representation used everywhere, so the rename has to reach every user together. That includes the `PrepaidProduct` interface and the interface `getAmount()` implements. The same conversions appear in the prepaid top-up, bill session, prepaid item and item match code. I am renaming the type to `Decimal` and the helper to `DecimalField`, and moving the imports with it. I am not keeping an alias or a deprecated subclass, because a half-renamed codebase would be worse than one clean sweep.

Behaviour must not change. The scale-2 division in `Product` stays. The raw, undivided parse of `fields[9]` also stays exactly as it is. A test should check that a product built from 500 yields 5.00 and that a parsed amount keeps its minor-unit value. It should also check that the other callers still format and compare as before, including the inclusive min/max range checks.